The view models' network error callbacks (login, session, user info, verification code and others) get a plain Throwable, even though the request chains already convert errors through the exception transformer. The failure handlers should receive the project's typed ResponseThrowable, so they can read its details and handle errors the same way in every view model.

Each request chain runs through RxUtils.exceptionTransformer() before subscribe, and that transformer probably wraps every upstream error in a ResponseThrowable. The lambdas still pass the raw Throwable on to getSessionFailed and failed, so those handlers only see the general type. I want them to take the ResponseThrowable directly. The cleanest fix is to cast once at the subscribe site in each chain. The other option, casting or checking inside every handler, would repeat the same check many times. The pattern is the same in every view model: here in the session, login and user-info calls, and also in SplashViewModel, VerificationCodeLoginViewModel, PersonalInfoViewModel, FilterViewModel, CheckInViewModel and the rest. All of them need the same treatment, and the handler signatures stay as they are.

The main risk is the cast. If exceptionTransformer ever lets an error through without wrapping it, the cast throws a ClassCastException inside onError, and the app crashes instead of showing an error message. I still need to confirm that the transformer wraps every error type. A test should feed a generic exception, such as an IOException, through a chain that uses the transformer, and check that the handler receives a ResponseThrowable with a sensible code and message. While I'm in VerificationCodeLoginViewModel, I'll also give the raw request Map its type parameters, Map<String, Object>.